In Spawner's per-tick update, the timers stored in stats[37], stats[34] and stats[35] are each decremented through a throwaway local array alias and index constant. This makes a simple countdown hard to read. Each decrement should be written directly on this.stats, with identical behaviour.

Each counter is decremented in three lines: the update path copies this.stats into a local short array (stats, stats2, stats3) and the index into a local int (n, n2, n3), then decrements through them. The aliases refer to the same array, so the result matches --this.stats[37] and the other two slots. Because the element is a short, the pre-decrement keeps its implicit narrowing either way, so nothing changes in overflow or sign handling. The guards (each value must be > 0 first) stay as they are, as does the follow-up check that stats[37] reached 0 and the calls to clearFacingFlags and setFlag(8192).

I'm keeping this to a like-for-like cleanup. Adding a helper or named constants for the stat indices is tempting, but the meanings of 34, 35 and 37 are unclear here, so naming them now would be a guess. The locals are used only at these sites. A test should confirm that each timer still decreases by one per tick, stops at zero, and fires the flag change when stats[37] hits zero.